The picture selector library has moved to a newer release. In that release PictureSelector lives under a different package and the old method for reading picked images is gone. AddBaitiao2Activity's photo upload therefore no longer builds. The photo pick and upload should work as before on the new library.

AddBaitiao2Activity imports PictureSelector from com.luck.picture.lib. In its activity result handling it calls PictureSelector.obtainMultipleResult(data). It takes the first item's getCompressPath() as path and uploads only when that compressed file really exists on disk. In the newer library the class sits in com.luck.picture.lib.basic and the result reader is obtainSelectorList(data). So I change the import and that one call. I leave the logic around them alone: it still uses only the first item and still guards on the compressed file.

The same switch happens in the other activities that read selector results. These include EditMyInforActivity, OrderCommentDetailActivity, AddAfterSaleActivity and FeedbackActivity, so everything stays on one API. Two things still need a look. First, whether the new release still fills in the compress path when compression is set up. Second, whether selectList can come back empty when the user cancels. A test should check that picking a picture still gives a compressed path that gets uploaded.